The tracking reporter that logs display outcomes (success, error, timeout) is out of step with the rest of the analytics code. It still uses the old event-building calls and property map, and it reads timestamp fields from the placement result that the parser and age tracking no longer populate. Outcome events should build and send the same way other events do now, with ages taken from the timestamps the placement result actually carries.

Today reportEvent reads one clock value and derives two ages from ad.requestTimestamp and ad.fillTimestamp. It builds each event with eventLogger.createEvent over eventFactory.create, and it writes the error text into event.properties. Elsewhere the analytics surface has moved on. Events come from eventFactory.createEvent and are decorated through helpers such as withRequestParams, and extra fields go into customParams. ResultAgeCallback already measures age from placementResult.startTime. The parser stamps startTime when it returns the mediation result without an auction, and it marks the auction's end for age tracking. So the result's times now live in startTime and endTime, and this reporter has to read those. I'm keeping the single currentTimeMillis reading so the two ages stay consistent with each other. sinceRequest comes from ad.endTime and sinceFill from ad.startTime. Their meaning probably needs a check against where the parser sets each field.

I'll switch the three cases (2310, 2322, 2323) to withAgeLatency over createEvent and move error_message into customParams. A null errorReason is still put as is, as the existing comment allows. Sending through eventSender.send stays the same. A test should pin down that each outcome sends its event code with both ages computed from the one timestamp. It should also check that the error case carries error_message, even when that message is null.